The request cache flag is keyed by the bare number 129. That number is repeated in BaseLogic, AndroidUtil and several logic classes. A typo or a clash with another parameter key would silently break caching. One named key should be used in every place, so the intent is clear and it can't drift.

In BaseLogic, hasCache reads request.getParameter(129) and casts the result to Boolean. A true value turns on the cache lookup. AndroidUtil reads the same 129 when it decides whether to store a success body. MovieListLogic and MovieResourceLogic set it with addParameter(129, ...). Some of those calls pass true, and getSpecialDetails passes isFist. Nothing ties these literals together, so the meaning lives only in comments. I'll refer to the existing SysConstants.KEY_CACHE in every place. I'm assuming it already holds 129; that still needs checking. If it holds anything else, writers and readers drift apart and caching stops.

Behaviour should not change. The null check and the Boolean cast in hasCache stay as they are, so a non-Boolean value still throws. The comments that still say "parameter 129" should probably name the constant instead. I should also search for any other getParameter(129) or addParameter(129 left in the project. A test should confirm that a request flagged through the constant is still seen as cacheable by both hasCache and the caching path in AndroidUtil.